When the last business logic on a dialog's stack closes, the FormDialog stays open and shows nothing. The same happens to internal frames. Closing the final logic should close the dialog or frame that holds it. The stack itself should also be able to set the dialog title, so the user is never left with an empty window.

Right now FormDialog.closeBusinessLogic passes every request straight to stack.closeBusinessLogic. businessLogicChanged sets the title only when stack.containsBusinessLogic says the logic is held. The stack container is going to tell its parent when its top becomes null, by calling parent.closeBusinessLogic(this). So the dialog has to recognise the stack as the caller. In that case it should close itself by asking getParentLogicContainer() to close the dialog. Forwarding the request back to the stack would loop straight back into the stack. I compare with identity (businessLogic == stack) so the check matches only this dialog's own stack instance.

The same identity check makes businessLogicChanged accept the stack as a title source, because the stack does not contain itself. LogicContainerInternalFrame needs the identical branch for stackContainer. A test should close the only logic in a dialog and in an MDI frame and check that the window goes away. A second case should have a logic refuse to close (closing() returns false) and check that the window stays open.